In ExternalIntentHandler, the intents that open an external URL are given a raw number, 268435456, as their launch flag. A reader can't tell what the value means or whether it is right. Both the view intent and the send fallback should state the intended flag by its named platform constant. Behaviour should not change.

Today the handler parses the URL, builds an ACTION_VIEW intent and calls addFlags(268435456) before starting the activity. If any exception is thrown, it falls back to an ACTION_SEND intent with the same numeric flag. A failure there is dropped silently. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. A later edit could easily change it or copy it wrong without anyone noticing. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same integer, so runtime behaviour, the try/catch fallback order and the silent return stay the same. I won't merge the two intent constructions or factor out a helper. The goal is readability, and keeping the structure as it is keeps the change easy to check.

This file needs no other edits, since Intent is already referenced. Other places in the project probably use the same magic number and should get a quick search. A test can check that the started intent's flags include FLAG_ACTIVITY_NEW_TASK for both the view path and the send fallback.